Two problems affect HP EVA arrays. First, during modelling, the controller detail rows are added once for every controller, so arrays with several controllers get the whole set repeated. Controller events are also all filed under one controller's managed object, not the controller each event is about. Second, the status poll still reads the CommandView user name, password, prompt and port from properties stored on the array's object. When the array's CLI credential is edited, polling keeps using the old values. Each controller's rows and events should appear once, under the right controller, and polling should always use the array's current credential.

Right now `addEVARaidControllerInfo` loops over every entry in `evaInfo.evaRaidControllerInfo`. It receives a single `controllerMOName` and puts that into the `moName` of every controller event. The modeller calls it inside its own per-controller loop, right after creating each `raidControllerMO`, and passes that controller's name. As a result, the full set of controller rows is added once per controller. All the events from one call carry the name of whichever controller was just created, so most of them land on the wrong object. The cause is the call site combined with the extra parameter.

I'll drop the parameter and use `controllerName` for `moName`. That is probably the per-controller name the method already works out inside its loop. The modeller then calls the method once, after its loop, when every controller MO exists. I prefer this to the other route the code suggests, which is to keep the per-controller call and have the method process only the matching entry. That would need the modeller and the method to agree on an index or name mapping. The method already walks all controllers, so one call is the simplest fix. I still need to confirm that the `controllerName` built in the loop matches the name given to the controller MOs exactly. Otherwise events will point at objects that don't exist.

For polling, the block that builds `uiprops` currently reads `cmdviewusername`, `cmdviewpassword`, `prompt` and `port` from `moProps`. I'll fetch them from `SANUtil.getStorageCredentialInfo(raidDeviceId)` instead. The IP address and timeout stay on `moProps`. The existing defaults are only overwritten when a map value is non-null, which keeps the current fallback behaviour. I need to check three things. Does `getStorageCredentialInfo` return an empty map rather than null when no credential is attached? Is the port stored as a String, since I cast it? Is the map still in scope where `uiprops` is filled? The comment there says the shared static connection is rebound before any command is sent. So the credential has to be read fresh on every poll, not cached.

A test should model an EVA with at least two controllers and check three things. Each controller's rows should appear exactly once. Each controller event's `moName` should match its own controller MO. A failure for one controller should still be logged without stopping modelling. Another test should change the array's CLI credential after adding the array and assert that the next poll connects with the new user name, password, prompt and port.